Request codes for HTTP calls are written as bare numbers scattered across the app, such as 41 for the withdraw-record list. That makes collisions and mismatches easy and the intent unclear. Every call site should instead refer to one shared, named set of request codes.

WithdrawRecordFragment's getListAsync calls HttpRequest.getSubjectWithdrawList with page, beginDate and endDate, and passes the literal 41 as the request code. The day-sale list uses 40, login uses 10, user info uses 11, group orders use 21, merchant info uses 50, and the product actions use 84 and 85. Nothing ties these numbers together, so a reader can't tell what 41 means or whether another screen already uses it. I'm defining the codes as named values in the util Constant class, which is already imported elsewhere or easy to import. That keeps the numbers in one place, rather than declaring private constants per fragment.

In this fragment the change is only the import of Constant and swapping 41 for REQUEST_CODE_REPORT_GET_WITHDRAWRECORD. The constant should keep the value 41, so the listener, which receives requestCode, behaves exactly as before. The other screens get the same treatment, and their comments that cite raw numbers need updating. A check worth having is that the constants keep their old values and that no two distinct requests share one by accident.